Cancelling an appointment now relies on its stored payment request. An appointment with no payment request, or a pending one that has no payment link yet, should still be cancellable. Any other payment state should be refused before anything is sent to the server.

Today the continuation reads `appointment.details` and treats a pending status as cancellable only when `details.paymentRequest` is null. The details are now the payment request row itself, with `paymentStatusId`, `url` and the rest, so there is no nested `paymentRequest` to test. What tells me the patient has not been handed anything to pay yet is a missing `url`. I read the details through `getDetails()` instead of a field. That getter probably loads the row through the session link, which `AppointmentDao.attachEntity` now sets on every entity it loads or stores, so a plain field may well be empty. An appointment built outside the DAO has no link, and that path still needs a look.

The rest of the `when` stays as it is. No details returns true, and any other status, including a null status from an unknown code, falls to `else` and throws `Failure`. Tests should cover four cases: pending without `url` cancels, pending with `url` fails before any remote call, no payment request cancels, and a non-pending status fails.